The personal-recipe refresh signal travels over EventBus as a class called Spacer. That name says nothing about what happened, so anyone reading a post or a subscriber has to trace every use to find out. It is posted after a recipe is published, saved as a draft, signed through the agreement page, collected or uncollected, or no longer shared, and the personal recipe list and recipe detail reload when they receive it. The event's type name should say that a personal recipe changed. Posting and reloading behaviour should stay as it is, so the code reads correctly and the type is not reused by mistake.

At present PersonalRecipeFragment posts a Spacer after publishRecipe and after the confirmed stop-share request succeed. Its onAddSuccessEvent subscriber, on the main thread, resets pageNum to 1 and reloads. The other posters are RecipeAgreementActivity after signing, PersonalRecipeEditActivity after a share that needs no agreement or a draft save, and UsageRecordRecipeFragment and CollectionRecipeFragment, but only when their host is ProvedRecipeActivity. RecipeDetailActivity subscribes too and calls loadDetail. The only trouble is the name. Spacer probably also reads like a layout or UI class, which makes the flow hard to follow and invites unrelated code to post or subscribe to it.

I am adding a payload-free PersonalRecipeChangedEvent in the proved_recipe package, with a javadoc that lists when it is posted and who reloads on it. Every post and both subscriber signatures then move to the new type, and the comments that mention Spacer are updated. I keep onAddSuccessEvent and onAddSuccess under their current method names so their behaviour is untouched. EventBus matches on parameter type, so every poster and subscriber has to move at the same time. If one is missed, that event is silently dropped and the list or detail stops refreshing. I still need to search the whole project for any other Spacer post or subscriber. I also need to check whether Spacer is used for anything else before I decide whether to delete it.

A test should post PersonalRecipeChangedEvent and check that PersonalRecipeFragment resets to page 1 and reloads, and that RecipeDetailActivity reloads its detail. A second test should confirm that the collection and usage-record fragments post it only when hosted in ProvedRecipeActivity.